The week chart draws its data wrongly in two ways. Each of the last 30 groups should get its own range bar, built from that group's own minimum and maximum. The range bar is a dot at each end joined by a vertical line at one x position. Today the bars are not reliably one per group.

Speed is drawn as red bars and height as yellow bars. Each red bar should sit on top of the yellow bar at the same point, stacked, not drawn over it from the baseline. Without that, the two values cannot be read together.

The week chart test today checks only loose things. There must be at least 29 drawn lines, and twice as many circles as lines. That passes even if a group is missing, if two groups are merged, or if a dot lands at a different x from its line. It says nothing about how the red speed bars relate to the yellow height bars. So the chart can draw range bars that do not match the groups, and bars that overlap instead of stacking, and the test stays green. The fix itself belongs in the chart building and rendering code, probably where the week series and renderer are set up. It should give each of the 30 groups its own min/max pair and draw speed stacked on height. I still need to check how that code builds the series today.

I want the test to pin the geometry, not just the counts. For range bars I expect exactly 30 lines, with circles still twice the lines. For each index i, line i should start and stop at the same x as circles 2i and 2i+1. That assumes dots and lines are drawn in the same group order. If the renderer draws all dots first, the pairing would still hold, since circles and lines are indexed in separate histories, but the renderer should draw each bar's two dots one after the other. I use exact float equality there, since the same x value should feed all three calls.

For stacking, I go through the canvas rect history. For every rect painted with R.color.red, I look for an earlier rect painted with R.color.yellow that has the same left edge and whose top equals the red rect's bottom. I allow 0.01 for float rounding. Requiring the yellow rect to come earlier means the height bar has to be drawn first, which is what stacking should produce. I also require at least 60 red bars. Without that floor the loop could pass on nothing at all.

The test needs ShadowCanvas imported for RectPaintHistoryEvent. I rename it to say it now also covers the stacked speed bars. The battery series value of 2520 and the "12.00 - 12.80" text checks stay unchanged.